The last decoder in the Netty pipeline passes the whole backing array of the incoming ChannelBuffer to the response listener, not only the bytes that make up the message. When a buffer is a slice or view with an offset, or its backing array is bigger than its readable region, the listener receives stray leading or trailing bytes and mis-parses the Modbus response. The listener should receive exactly the buffer's readable bytes, whatever the array layout. We also want a regression test that feeds the decoder through a pipeline-like setup.

Today FinalDecoder calls array() on the ChannelBuffer and copies it from 0 to its full length, so copyOfRange is really a full clone. The comments next to it already admit the weakness: array() returns the whole backing array. If the buffer wraps part of a larger array, or upstream decoders have moved readerIndex, the listener gets bytes from outside the message. The decode step exists in two FinalDecoder classes that share the same pattern. Both need the same correction, and their comments should be updated to describe what the code now does.

The fix I want is to keep array() and copy only the range from arrayOffset()+readerIndex() to arrayOffset()+writerIndex(). That is the readable region, placed correctly inside the backing array. An alternative is to drop array() and read the readable bytes into a fresh array. That would also handle direct buffers, but I'd rather make the smallest change that keeps the current heap-buffer assumption and the existing exception path. If array() throws on a non-heap buffer, the failure still goes to handleException, as it does now. An empty readable region gives an empty array, which seems right. The fix also leaves bytes2Bytes and the listener call as they are.

The test should mirror how ModbusService probably places FinalDecoder in its pipeline. I'll run it through a DecoderEmbedder with an anonymous subclass, since FinalDecoder is abstract. The listener collects what it receives. I'll offer a wrapped buffer over {9, 1, 3, 0, 9} with offset 1 and length 3, so there is a junk byte on each side. The test then asserts the first received Byte[] is exactly {1, 3, 0}. That pins down both the offset and the upper bound. The old code would have delivered all five bytes.